When a user's starting bet amount is zero, the bet sheet still lets them tap "place bet" and submit a zero-amount bet. Place-bet should be disabled in that case. The amount field, comment and seek bar should stay usable so the user can pick a real amount first.

Right now every input control in the bet sheet, including txtPlaceBet, editTextBet, txtComment and seekBarBet, is enabled or disabled only on whether maxValue is non-zero. A zero starting amount seems to map to maxValue 1 and minValue 0. In that state maxValue isn't zero, so place-bet stays enabled even though the current amount is zero, and the user can submit an empty bet. I don't want to change the maxValue check itself, because that would also lock the amount controls the user needs to raise the bet. Instead I'll add amount != 0 to txtPlaceBet's condition only, and update the comment to describe this case.

One thing still needs a look: whether place-bet gets enabled again once the user moves the seek bar or types an amount. Something else presumably handles that, and I should check it. Tests should cover three cases. With zero maxValue, everything is disabled. With maxValue 1 and a zero amount, only place-bet is disabled. With a positive amount, all controls are enabled.